The word-matching buttons in the match screens don't show their labels centred. Their text sits at a default edge instead of the middle of the button. The labels should be centred horizontally and vertically, so the columns look even and longer phrases read cleanly on every matching screen.

In MatchFragment, both places that build buttons pass the raw integer 4 to setGravity. That covers the loop that creates the column buttons and the code that makes newLeftButton from leftPool. 4 is not the value for centring. On its own it probably does not set a horizontal axis, so the text falls back to the default alignment. The intent is clearly centred labels, and the centring value is Gravity.CENTER, which combines the horizontal and vertical centre flags. I use the named constant rather than a different magic number, so the meaning is plain, and I import android.view.Gravity.

The same literal appears in the other matching fragments: MatchingTestFragment, MatchingFragment and MatchTestFragment. That includes both their initial column buttons and their replacement left buttons. I'll change all of them together so the screens behave the same, and grep for any remaining setGravity(4). A test should create the buttons in each fragment and check that getGravity() returns Gravity.CENTER for the first-built buttons and for a newly added left button.